The P2P connection code carries redundant casts and explicit boxing. Examples are an int cast on a value passed to setSessionBitrate, int casts on readShort results, and Integer.valueOf wrappers around the time fields given to String.format. This clutters the code and draws compiler or lint warnings. Clean these up without changing behaviour.

In the frame handling, cur_bitrate is cast to int before going to videoController.setSessionBitrate. I still need to check its declared type; the cast only adds nothing if cur_bitrate is already int. If it is wider, such as long, the cast is required and has to stay. For the two readShort calls, the values are assigned to int video_width and video_height. A short widens to int on its own, so those casts do nothing. In the file list formatting, the hour, minute and second fields are wrapped in Integer.valueOf before String.format. Varargs autoboxing already does that, so the wrappers are redundant.

Taking these out leaves the logic unchanged. The range guard of greater than 0 and at most 1000 still decides when the bitrate is applied. The %02d format still receives Integer values. Nothing else needs to change, assuming the time fields are int-typed, which I should confirm. A test could confirm that formatted timestamps stay zero-padded and that in-range bitrates still reach the controller.